The traffic-lane binding class and its related binding classes refer to the data binding framework through short, unclear type names such as j5.s_2, j5.s_2.g_2, j5.f_2, j5.n_2 and k5.g_2. Anyone reading or changing the binding logic has to guess what each one is. I want these types referred to by their real data binding library names: ViewDataBinding, its IncludedLayouts table, DataBindingComponent, ObservableField and the text view binding adapter. This should apply consistently across the binding classes. Behaviour, dirty-flag handling and view wiring must stay exactly the same.

TrafficLaneBinding currently declares its INCLUDES table as a j5.s_2.g_2 built with 8 slots. Its constructor takes a j5.f_2 as the component. executeBindings and the change handler declare the state's observable fields (arrivalTimeHHmm, distanceText, imageType, title) as j5.n_2. The subtitle text goes through k5.g_2.c. The foreground-colour branch checks j5.s_2.u against 23, and the comment beside it repeats that opaque name. None of these names says what it is. I can only tell j5.s_2 is the data binding base class because RouteSummaryBinding extends it and calls super(view, 7, component) on it.

What I actually need is readability. The logic itself is fine. Each of those names maps to a well-known data binding type: the ViewDataBinding base, its nested IncludedLayouts table, DataBindingComponent, ObservableField, and the TextViewBindingAdapter in the adapters package. Using those names makes the flag masks and field handling readable against the library everyone already knows.

I only rename types. Member names stay as they are: the a(...) call on the include table, the static u, the adapter's c(...), and the R(...) helper used elsewhere. Renaming members would drag in far more code, and I can't confirm their library names from what the classes use. In this file I write the names fully qualified inline and leave the import block alone. NavigationWidgetsBinding has a clean import list, so there it is simpler to swap the j5 imports for the androidx ones and use short names. Either form is fine. What matters is that both refer to the same classes. I keep ObservableField raw, as j5.n_2 was, so no generic inference changes and no new casts appear.

This cannot be done in TrafficLaneBinding alone. Its constructor passes the component straight up through TrafficLaneBindingBase. RouteSummaryBinding's constructor, its base class, NavigationGuideBinding's include table, constructor and onChange* helpers, and NavigationWidgetsBinding's includes, constructors, adapter call and casts all use the same names. All of them must move together or the super calls and casts stop lining up. Other binding classes in the project probably reference the same types, and I still need to search for any remaining j5.* or k5.* usages. I'll also update the comment beside the API-level check so it names the same thing the code reads.

The change is meant to be behaviour-neutral, so a few things must come out exactly as before. The dirty bits are 0x2, 0x8, 0x10 and 0x40 for the arrival-time, distance, image and title fields. The masks in executeBindings include 0x182, 0x188, 0x190, 0x1c0 and 0x184. The foreground is applied only when u is at least 23. None of these change. The INCLUDES size stays 8, and slot 0 still lists include index 6, matching the casts elsewhere.

For tests, compiling all binding classes together is the first guard, because a missed reference fails there. A behavioural test should then bind a state object and change each observable field. Each change should set its matching dirty bit and update the right view: distance into titleView via setFormattedDistance, title text into subtitleView. The leftPanel foreground should be set only on the API 23-or-later path. Inflating the NavigationWidgetsBinding layout would also confirm that the include table and casts still line up.